The notice detail screen's presenter factory still asks for a settings model. The notice detail contract has its own model interface, but today that interface only exists as a subtype of the settings model so that the presenter will accept it. The notice detail screen should depend on its own model and on the shared contract package, not on the settings contract. It should still receive the same view and the same framework dependencies as before.

NoticeDetailPresenterFactory holds a Provider<SettingsModel> from com.syvitra.smalltown.c.contract, along with the view, RxErrorHandler, Application, the image loader and the app manager. Both its constructor and its static create take that provider. get() builds a fresh NoticeDetailPresenter each time and caches nothing. The presenter extends BasePresenter<SettingsModel, SettingsView>. That is the only reason NoticeDetailModel in common.contract extends SettingsModel: its doc comment says the presenter takes it as a SettingsModel. The screen borrows another feature's contract type purely to satisfy a generic parameter.

I could leave the factory alone and keep the inheritance. But that keeps notice detail tied to whatever SettingsModel declares. Instead I re-type the model provider in the field, the constructor and create to NoticeDetailModel. NoticeDetailModel then extends only IModel, and the presenter's generic argument and constructor change to match. SettingsView is still the view type, now imported from common.contract like the other notice detail files. The provider order and the other five provider types stay exactly as they are.

Once create takes a Provider<NoticeDetailModel>, any caller that passes a settings-model provider into create will stop compiling. The component wiring has to supply a provider of the contract type. That wiring also imports a concrete com.syvitra.smalltown.mvp.model.NoticeDetailModel, which shares the simple name. I still need to confirm that this class implements the contract interface, since the generic types won't line up otherwise. A test should build the component and check that the presenter receives a model of the notice detail type and the injected view. It should also confirm that two get() calls return distinct presenters.